The editor's Save button does nothing: tapping it never reaches the save screen, so a finished animation cannot be exported from the editor. The main screen should also open the daily post by itself once a day after the first start, and not again that day. Results coming back from the crop and colour-adjust screens should be applied to the current project. A live account check should open the ban screen for a banned user and sign the user out, with a message, if the account becomes active on another device. Tests should cover all of this, plus the drawer menu links.

Right now JavaActivity registers itself as click listener for btMenuGallery, btUndo, btRedo and the drawer entries (gallery, tutorial, daily post, setup), but btSave is not in that list and onClick has no case for it. The button is on screen and inert. The start-up hook's doc comment only mentions the tutorial on first start, so nothing opens the daily post automatically afterwards. The crop and colour round trips, and the Firestore watch on the user document, are the other paths I want under test. The activity probably needs work there too, since it is picking up RectF and Rect imports and new collaborators. I still need to check those handlers against what the tests expect.

For Save, I add btSave to the existing listener loop and give onClick a case. It only acts when project is non-null, stops the tool preview so the animation isn't still running behind the save screen, and starts SaveActivity with the project's getCreatedAt() under SaveActivity.projectExtraKey. I pass the creation timestamp rather than the project object because that is the key SaveActivity expects, and it keeps the intent small. I keep this inside the shared onClick switch instead of giving btSave its own listener class like the social links have. Save is an internal navigation, like the drawer screens, so it belongs with them.

For the daily post, the rule is once a day. The last-shown date lives in PrefsUtils, and I probably compare it using DateUtils, which the activity now imports. The automatic launch has to be distinguishable from a tap in the drawer, so the intent carries ENTRADA_AUTOMATICA set to true. The test idles for 1100 ms before checking, so the launch is delayed, and the test assumes the delay fits in that window. One edge case is a first run where the tutorial is due. The test's first activity still expects DailyPostActivity, which probably means the tutorial flag is already set in that environment. I should confirm that rather than assume it.

In the tests, the drawer test loops over each button and its expected screen class, clicking and reading getNextStartedActivity. For Save it also asserts that the extra equals activity.project.getCreatedAt(). The four external links only need to produce an ACTION_VIEW intent with data; I won't pin the exact addresses. The crop test feeds back a RectF of 10, 20, 110, 120 with MODO_QUADRADO and then checks two things. The tb_projeto row must hold those crop bounds with crop_type 1, and the in-memory project mode must be MODO_QUADRADO, so both persistence and state are covered. The colour test writes a solid-colour PNG to the cache directory, returns its Uri, and checks one pixel of project.getBitmap().

The live-user test is the most delicate. It sets android_id to device-1 through Settings.Secure, seeds a UserSession, and writes a user document with dateBan. It expects BanActivity and a session that is still present, because a ban should not by itself sign the user out. It then clears dateBan and switches deviceId to device-2. It expects a null session and the alert_login_another_device toast. The Facebook init provider has to be set up first, probably because sign-out touches the Facebook SDK.

For the daily-post negative case, I set the last date to ShadowSystem.currentTimeMillis() rather than wall-clock time, so it matches Robolectric's clock. A fresh activity then must start nothing at all. That pins the once-a-day rule without depending on real time.